The foreground tracker decides whether to skip the clipboard-link check by comparing the activity's class name to a hard-coded string for the task screen. Now that the task screen is part of the build, it should be recognised by its real type, so a rename or move cannot silently break the exclusion.

Today, in the started callback of AppLifecycleTracker, when the app comes to the foreground (was is false), the code compares activity.javaClass.name to the literal "com.ixvoro.quick.browser.ui.task.TaskActivity". If they differ, it goes on to LinkHelper.checkFlagged() and the clipboard handling. The comment explains why: the task screen was not in the build. A string match compiles even when the class is missing, but it is fragile. A rename or a package move would quietly let the task screen trigger the clipboard check, and the compiler would not catch it.

Since TaskActivity now exists, I'll import it and test with activity !is TaskActivity. I'll also drop the comment. One difference is that a type check also matches subclasses, where the name check matched only the exact class. That is probably the wanted behaviour. A test should show that bringing TaskActivity to the foreground skips checkFlagged, while the start and main screens still reach it.